The Google billing repository is reached through several different packages, and the same operations go by different method names depending on the caller. I want one shared repository contract with consistent method names, so that every billing caller, including the RSO-state check, uses the same API.

Right now `GetRsoState` imports the repository from `cb` and calls `fetchSubscriptionProducts()`. It treats a non-null `subscriptionProduct` as "has subscriptions". That flag, together with no name and `VIEWED_RSO` not being true, decides whether the RSO state is returned. Other callers reach what is probably the same concept through `payments`, `googlebilling`, `repository` and `app.billing.repository` under different method names. I'm pointing this class at the unified domain interface and using `getActiveSubscriptionDetails()`, the same call `UTPUseCases` now uses.

The result still needs to expose `subscriptionProduct` with the same meaning. I still need to check that "active subscription details" answers the question the old call answered, and whether the new method suspends. The name and viewed checks and the id fallback stay as they are; `last()` still throws on an empty list.

Beyond this class, the dependency-injection bindings need a look, and the old repository types are probably retired. A test should fake the repository and pin that a null `subscriptionProduct` gives no RSO state. It should also pin that a non-null one, with no name and not viewed, does give the RSO state.